The food unit count dialog can crash when a diet item has no quantifier. It also crashes or shows wrong numbers when the ruler has no unit to configure. In that case the display still reads values left over from a previous item. The dialog should show nothing for the count in these cases and stay open, not fail. Users choosing foods with incomplete unit data are the ones who hit this.

Right now `setupRuler` returns early when the unit is null. It leaves `unitValues` as it was, so the list either keeps values built for an earlier unit or was never set at all. Then `updateDisplay` checks only `mRulerWheel` and the `dietItemBean` itself. After that it calls `getQuantifier().getUnit()` with no null check, so a bean without a quantifier throws. The value shown also comes from `unitValues`, which can be stale or null.

I'll have `setupRuler` set `unitValues` to null on the null-unit path, so "no unit" always means "no value list" and nothing stale is left. Then `updateDisplay` can return early when the quantifier is null or `unitValues` is null, leaving the display untouched. Guarding each call separately or rebuilding defaults from other code would spread the logic around. Clearing the list keeps one clear state. The doc comments on `updateDisplay` and `unitValues` need updating to match. Tests should cover three cases: a bean with a null quantifier, a null unit followed by a display update, and a dialog reused after a valid unit and then a null one, which should show nothing rather than old values.